Every screen that calls the quiz API checks the response body's status with a bare 200 written out in each callback. This success value should be defined once and shared across the app, so the meaning is clear and a change happens in one place.

In NewsListActivity's onResponse, once response.isSuccessful() passes and the progress bar is hidden, the code compares response.body().code to a literal 200 before reading news_list. The same literal comparison is repeated in the login, settings, notification, quiz category, question, current affairs, profile and change-password callbacks. Each body carries its own code field, separate from the HTTP status, so 200 there is a server convention and not the Retrofit status. Scattering it as a bare number hides that, and invites drift if the server ever changes it.

I'll reference a shared constant from the CommonClass package and import it in each file. This is preferable to a helper that wraps the entire check, since the branches differ per screen. The constant must hold exactly 200 and be an int, or behaviour changes. Because the comparison is the only thing changing, a test only needs to confirm that a body code of 200 still reaches the success branch and any other code still reaches the error path.